Several Android views and fragments in the app call opaque helpers to resolve colors and create view ids: names like `D.a_2.c` and `J_2.j`, plus a resource holder called `ColorRes`. Nobody reading `SpeedometerCounterView` or its neighbours can tell what these calls do without digging. The goal is for these call sites to read as standard AndroidX calls, with a clearly named color resource holder. Behaviour should stay the same: the same colors, the same ids and the same view states. This matters because maintainers need to understand and safely touch this UI code.

Right now `SpeedometerCounterView` gets an id for its progress bar from `J_2.j()`. It turns a color resource id into a color int through `D.a_2.c(getContext(), color)`. It takes its color constants from `ColorRes`. The names say nothing. From how they are used, the first acts like a generated view id, and the second takes a context and a resource id and returns a color int. That matches `ViewCompat.generateViewId()` and `ContextCompat.getColor(context, id)`. I still need to confirm that these helpers have no side behaviour beyond that before I swap them.

I'll switch to the AndroidX calls directly instead of renaming the helpers or wrapping them. AndroidX already ships these calls, and every Android developer knows them, so a project-local wrapper adds nothing. The color holder moves from `ColorRes` to `ColorResources`. The constants it exposes keep their names (`slightly_darker_light_gray`, `color_brand_1`), so every `setTextColor` call keeps passing the same resource. The logic stays as it is. `reset()` still restores grey, the "mb" unit string, "0" and a zero progress bar. `setUnit` and `setValue` still switch to the brand color.

The holder rename touches many files, not just this one. `NetspeedResultView`, `CallbackDescriptionFragment`, `PriceBinder` and `PackContainer` all move to `ColorResources` and `ContextCompat.getColor`. Some of those also move their styleable lookups from `Styleables` to `OfferGroup`. I need to check for any remaining `D.a_2`, `J_2` or `ColorRes` references, because a missed one will break the build.

A test should pin down the text colors after construction, after `reset()` and after `setValue` and `setUnit`. It should also check that the progress bar gets a valid id that does not clash with the inflated layout's ids.